Crystal thorns currently have no tested behaviour for what walks into them. We need a guarantee that a mob entering the block takes damage and is slowed sharply, while the royal crystal crab, which lives among these thorns, passes through untouched and at full speed. Today nothing pins this down, so a regression could let the thorns hurt the crab or stop slowing and damaging other mobs without anyone noticing. The blocks test suite should cover this collision behaviour with a hostile mob and with the crab.

The blocks test class already exercises placement, tool types and drops for the mod's blocks against a lightweight ServerWorld created after Launcher.load(). Crystal thorns are covered there at most as an ordinary block. Nothing checks the entity-inside callback, func_196262_a, which should hurt and slow whatever enters the block. The crab is meant to be exempt, so that exemption needs its own check. Without a test, a change to CrystalThornsBlock could drop either half of this behaviour unnoticed.

I'll place the default thorns state at POS, then build two living entities in the same world: a PumpkinheadEnemyEntity.CustomEntity as an ordinary mob and a RoyalCrystalCrabEntity.CustomEntity as the exempt one. Both come from their EntityType fields. Those fields are probably typed generically, so I cast through a raw EntityType and suppress the unchecked and rawtypes warnings rather than adding helper plumbing. I record each entity's health first, then call the collision method for each one directly. That is better than simulating movement, because the test world has no physics tick I can rely on, and I want to test exactly the block's reaction.

For the mob, I expect health to drop by exactly 3, which is what the block should apply. For the slow, I read the motion multiplier from getMotionMultiplier(). I expect the horizontal components, field_72450_a and field_72449_c, to equal 0.25. I only require the vertical component, field_72448_b, to be below 0.1, so the test does not fix an exact vertical figure. For the crab, health stays unchanged and the motion multiplier is still null. That null also tells me the block returns before calling setMotionMultiplier at all, not that it sets a neutral value. This is the edge that matters: an exemption that skips damage but still slows would fail here.

The test needs new imports: assertNull, EntityType, LivingEntity, Vector3d and the two entity classes. It depends on the test-side LivingEntity exposing getHealth and getMotionMultiplier and on damage actually reducing health. That support may need adding or checking in the shared test scaffolding. CrystalThornsBlock itself may need its collision handler written or corrected so that the crab is excluded and the numbers match.